On the video management screen, pull-to-refresh and load-more can get stuck. When the server returns an empty page, or the request fails, the spinner keeps going. Once the empty-state view is shown it never goes away, even after a later refresh returns videos. An empty load-more also replaces the list with the empty view, and a failed load-more skips a page. The spinners should always stop, the empty view should track the refreshed data, and failed load-more should be retryable.

Right now `_onNext` in `getVideoData` only calls `finishRefresh()` when `data.size() > 0`. An empty response goes straight to the else branch, which shows `bookingShootingLayout` and hides `bookingShootingRv` without stopping the spinner. `_onError` only toasts, so failures leave the spinner running as well. There are other problems. The non-empty path never shows the list again or hides the empty view, so after one empty refresh the screen stays stuck on the empty layout. The else branch also runs during load-more, so reaching the end of the list hides rows that already loaded. And `loadMore()` does `page++` before the request, so a failed request leaves the counter one page ahead and the next attempt skips that page.

My plan is to call `finishRefresh()` in every branch, including errors. The non-empty branch will switch the visibility back to the list. The empty-state swap will only happen when `isResfre` is true, so an empty load-more just stops the spinner and keeps the rows. In `_onError`, for a load-more, I'll decrement `VideoManageAct.this.page`, but only if it still equals the `page` argument that was requested. That way a refresh or a newer load-more that has already reset or moved the counter doesn't get clobbered. I'll keep the increment-before-request approach rather than moving the increment into success, since the rest of the paging logic is built around it. An empty load-more still advances the counter, and I'll note that in the comment. Tests should cover these cases: the spinner stops for empty and error responses, the list reappears after an empty-then-full refresh, an empty load-more keeps the existing rows, and a failed load-more retries the same page.